Tapping the import button in the Logo_new screen checks storage permission incorrectly. That check never reports the permission as granted, even after the user allows photo access, so the permission request path runs every time. It should detect an existing grant for reading images on both older and newer Android versions.

In onClick, the imports branch passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That is a permission group name, not a runtime permission. Android never reports a group as granted, so the comparison against PERMISSION_GRANTED always fails, and the code always enters the request block, which has its own Android 14 branch. The fix is to check the permission that actually governs image reading on the running platform. That is READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below it. I'm choosing this over listing several permissions because checkSelfPermission takes a single name. The Fax activity has the same group-name mistake and gets the matching fix.

One edge case needs a look. On Android 14 a user may grant only partial photo access, which probably leaves READ_MEDIA_IMAGES ungranted. The flow would still go through the request path in that case, so the request block should keep handling it.

A test should pin down two things. With READ_MEDIA_IMAGES granted on API 33 or higher, or READ_EXTERNAL_STORAGE granted below 33, tapping import skips the request. Without the grant, the request still happens.